In DeviceUtils, the helpers that return the screen resolution and the app version name are called getMobileKey and getMobileSecret. The names mislead readers into thinking they return credentials. Rename them to describe what they return, and keep the SetMobileInfo report working unchanged.

Right now getMobileKey builds a string like "1080*1920" from the display metrics' widthPixels and heightPixels. getMobileSecret returns the package's versionName. The Javadoc already says what each one does: resolution and appVersion for SetMobileInfo. The method names don't match that. At the caller in LoginPresenter this reads oddly, since the results are stored in variables called resolution and appVersion. I'll rename the methods to getResolution and getAppVersion so the names say what comes back. I'm not adding new wrappers and keeping the old names, because the old names are what cause the confusion.

The method bodies stay the same, so the values sent stay the same. That includes whatever getAppVersion returns when the NameNotFoundException branch runs. The LoginPresenter call sites need to move to the new names before sendMobileInfo is called. I still need to search the project for any other callers of the old names. A simple test should check that getResolution returns width*height and that getAppVersion matches the package's versionName.